When the host opens the pause popup during a live, the popup appears, but the live itself is not paused. The host would have to pause it some other way. Showing the pause popup should pause the live on its own, so the popup and the stream's real state always match.

Right now LivePausePopup.onCreate only wires up the view. It finds tvCountdown and observes viewModel.messageData to show the pause countdown. It also sets the resume and end buttons to LivePausePopupClickListener. Nothing in it asks the view model to pause. So either every caller that shows the popup must also pause the live, or the popup can sit over a live that is still running. The simplest fix is to have onCreate call viewModel.pauseLive() itself, so opening the popup always means the live is paused. I'd rather do that than make sure each call site pauses first. I also update the class doc to say that opening the popup pauses the live.

pauseLive probably doesn't exist on BaseLivePushViewModel yet, so it needs adding there. That likely also means it has to start the countdown that feeds messageData. I should check whether any caller already pauses before showing the popup, because pausing twice could restart the countdown. I also need to check that onCreate runs only once per popup instance. A test should show that displaying the popup puts the view model into the paused state, and that the countdown text follows messageData.